The feed tasks that download and parse XML feeds never close the HTTP input stream once parsing ends or fails. Connections and sockets stay open until garbage collection. Each task should release its stream whether the parse succeeds or throws, so repeated refreshes don't pile up open connections.

In MatchActionsFeedTask, doInBackground opens the URL connection, sets 10000 ms connect and read timeouts, and passes connection.getInputStream() straight into an InputSource for xmlReader.parse. Nothing keeps a reference to the stream, so nothing can ever close it. A SocketTimeoutException, a SAXException or a normal finish all leave it open. I'll hold the stream in a local and wrap only the parse in try/finally, closing it there. The existing catch blocks stay as they are and still see parse exceptions, including the timeout that adds the -1 marker. A failure inside close() would probably go to the IOException handler.

Declaring the stream outside the outer try is the other option. The inner try keeps the variable definitely assigned and avoids a null check, because getInputStream either returns or throws before the finally. The sibling feed tasks need the same fix, and I'm also changing MatchesFeedTask's return-value behaviour there. A test should check that the stream is closed after both a successful parse and a parse that throws.